A reader can only send a Transaction message to another reader, in key mode 0 (plain) or 1 (encrypted). Any other mode byte is rejected as a wrong length. Readers also need to hand a message to the backend. The SDK should accept such a message, keep it against the selected file so it goes out with the next sync, and answer with nothing. That lets reader-to-backend traffic use the same session rather than a separate path.

Today TransactionHandler opens the command and rejects any first byte outside 0..1. It joins the buffered bytes with the rest of the data into one message and maps the mode byte onto FileKeyMode. It reports a non-empty message through onKeyData, then answers with the next queued message of that mode. A backend message has no FileKeyMode. It also should not go through onKeyData or the reply queue. So I want a separate mode value, 2, held in a named constant, and the bounds check widened to it. The mode-2 branch has to come before the FileKeyMode lookup, because values()[2] may not exist or may mean something else.

In that branch I still rebuild the message from the buffer, which also resets it, and pass it to listener.onFileData together with the session type, the selected file from peekFirstMessage, and the uuid. The selected file matters even when Authenticate has pointed reads and writes at a sub-file, because the backend data belongs to the selected file. If the listener returns false I answer DENIED. Otherwise I seal an empty answer. onFileData probably needs adding to PluginCallback and to its implementations; I still need to check that. Tests should pin down four things: mode 2 calls onFileData with the joined message, it gives an empty sealed answer, a refusal gives DENIED, and mode 3 still fails as wrong length. Modes 0 and 1 should behave as before.